The dialog extension helpers have about a dozen alias names, such as setDialogHeight, initWindow, setupDialog, adjustDialog and applyDialogStyle. All of them do the same bottom-dialog window setup. Readers can't tell these apart. The aliases should go, and every bottom dialog should call the one real helper, so there is one obvious way to do this.

Each of these extensions delegates straight to applyBottomDialogLayout. That includes setDialogHeight, which passes its height through, and the dialog-parameter forms setupDialog(dialog), setDialogStyle(dialog) and setDialogGravity. They add nothing but names, and the names suggest differences that don't exist. I'll delete them and point every caller at applyBottomDialogLayout directly. I won't keep one alias as the canonical name, because the real function already describes what it does. In this dialog, setDialogHeight() with no argument becomes applyBottomDialogLayout(), which keeps the WRAP_CONTENT default. Callers that passed a height, like CallServiceDialog and the bottom dialog fragment, keep passing it. The free-function forms that took the dialog become receiver calls on this.

Every import of the removed names has to be replaced, or the build breaks. I should search the whole project for any leftover use of the old names. Behaviour should stay the same. A quick check that the window gravity and height still match for a fixed-height dialog and a wrap-content dialog would confirm that.